Session still hardcodes values that already have a single source of truth. The getVersion reply spells out the protocol version by hand, and the late-result log calls type the class name as their tag. Both can silently drift from the real values. getVersion should always report the session's actual protocol version, and the logs should use one consistent tag.

Today the built-in "getVersion" handler puts the literal "1.2" under "protocol", with only a comment saying it matches PROTOCOL_VERSION. Nothing enforces that. If the constant is bumped, clients calling getVersion would get a stale number and could make wrong compatibility decisions. The onResult and onError callbacks that fire after dispose() (when mSocket is null) log with a typed "Session" string. A rename or a per-subclass tag would leave that out of step with the rest of the logging. This is part of a wider sweep that replaces magic literals with named constants, such as BluetoothProfile states and BuildConfig fields.

I'll pass PROTOCOL_VERSION directly to addProperty, which takes either a string or a number, and drop the now-redundant comment. I'll log through a class-level TAG, but I still need to check whether Session already declares one. Behaviour otherwise stays the same: late results are still logged and dropped. A test should assert that getVersion's "protocol" equals PROTOCOL_VERSION, and that a result arriving after disposal sends nothing.